Approving a pending request in the wallet (signing a message, signing a transaction, or signing and sending it) goes through a set of helper steps that the reorganized wallet model no longer provides under their current names, so this approval path needs to be brought in line with the new structure. Signing behaviour must stay exactly the same for in-app sends, site message signing and site sign-and-send, since users rely on each of these.

Today signApproval requires an unlocked session, fetches the genesis on the IO dispatcher through buildGenesis, and then branches. For signInMessage and signMessage it builds the signature with buildMessageSig on the Default dispatcher and encodes it. Otherwise it builds the signed transaction with buildSignedTx. When sendAfterSign is set and webRequestId is null it broadcasts with sendSigned, and for signAndSendTransaction it broadcasts with sendForSite and returns the signature through webResponder. The wallet model is being reworked around these steps, so those helper names are being replaced by a family of signAfterBiometric-prefixed steps, and this file has to call those instead.

I only swap the call sites and keep the control flow, the dispatcher used for each step, the "Sent." message, the logging, clearing approval, watchSignature and refresh exactly as they are. One wrinkle is that signAfterBiometricSig is used with two different shapes: with session, approval and genesis for the message signature, and with just the signed transaction for the in-app send. The site broadcast uses signAfterBiometricSig3. The names are unclear, so I want to confirm each overload returns what the caller expects, raw signature bytes for signatureOf in the message case and a transaction signature string for the sends. I also need to check that no remaining caller still uses the old names. A test should cover each of the three branches: the message paths still produce the Base64 or Base58 encodings, the in-app send still gets watched, and a site sign-and-send still passes the signature to webResponder with its request id.